Credit category titles do not sit in the middle of the screen. They are centred on half of GameManager.frameIndex, which is not the screen width. Titles should be centred horizontally on the view width so they line up correctly on every screen size.

CreditCategory.draw works out its x position as GameManager.frameIndex / 2 minus half the title's width, with the title scaled by 1.1. From its name, frameIndex is probably a frame counter and not a size. That would mean the title's position depends on whatever value it happens to hold, not on the screen. The width field is GameManager.viewWidth, the horizontal partner of viewHeight, which the code already uses for vertical placement elsewhere. So the fix is to centre on viewWidth / 2 and keep the 1.1 scale term as it is. I also update the comment so it names viewWidth.

The same confusion of frameIndex for a width shows up in CreditContent, DebugScreenDisplay, ToastMessage, HUDManager, ViewLeaderBoard and ViewLevelSelect. Each of those needs the same swap so they all agree. Any remaining uses of frameIndex still need a check to confirm they really mean a frame count. A test should check that a title of width w ends up at viewWidth / 2 - w * 1.1 / 2 once truncated to an int. For example, 800 and width 200 should give 290.